In the new navigation graph, the AuthRoute.ProfileSelection destination does not show the provider selection screen. It shows the shared placeholder with the entry's route and arguments, because that screen is not yet in the build. Users who reach this step cannot pick a provider. The real screen should appear there. When a provider is found, its id should go to changeProvider. When a lookup fails, the error should appear in the snackbar. Back should navigate up. The screen should also keep its screen-view tracking and its scaffold layout.

Today ProviderSelectionScreen takes a NavigationState as its navigation argument. It reports the screen view with ui.ScreenTrackingKt.TrackScreen(AnalyticsScreen.ProviderSelection, null, null, null, composer, 6, 14) and lays itself out with AppScaffoldKt.AppScaffold. None of these dependencies are what the new navigation host in app.navigation2 works with. That is probably why ProfileSelectionContent still calls NotJoinedScreen with the back stack entry instead of the real screen. The host has a showSnackbar callback and a navController. It has no NavigationState to pass in.

The screen needs very little from that argument. Its effect hands a found provider to onProviderSelected. If there is a submission error instead, it shows the error once and then calls clearSubmissionError. So the parameter only has to be something that can show an error. I will change its type to messages.MessageHost and leave the rest of the signature alone. Keeping the parameter order avoids touching the changed and default bit handling inside the composable. The restart lambda has to carry the same MessageHost type, or recomposition would not type-check. I could instead wrap the host's snackbar in a NavigationState adapter, but that would keep an old-stack type alive only to call one method. I will also switch tracking to common.ScreenTrackingKt.TrackScreen(Screen.ProviderSelection) and the layout to ScreenScaffoldKt.ScreenScaffold. The scaffold's package name, Za, is unclear to me, and I need to confirm it takes the same arguments the AppScaffold call passes now. That means the clickable modifier with clearFocus, the top bar, the body, and the 24624 and 12 masks.

ProfileSelectionContent then has to call the screen. It will wrap changeProvider so that a Provider becomes Long.toString(provider.id). Back will be a navigateUp reference on navController. The message host will come from snackbarMessageHost(showSnackbar), the modifier will be the empty one, and the view model will be null so the screen resolves its own. Its doc comment should stop describing the placeholder. One edge case is a state that carries both a newProvider and a submissionError. The effect favours the provider, and the error is not shown or cleared in that pass.

A test should open the ProfileSelection route and check that the provider screen appears, not the placeholder. It should check that a found provider reaches changeProvider as its id string. It should check that a lookup error appears in the snackbar once and is then cleared from state. Finally, tapping the element tagged provider:button_back should navigate up.